The table game screen is out of step with the rest of the UI package. The controller classes it imports now live under the UI package. Its drawing code still expects the old graphics wrapper rather than the platform's lcdui Graphics. It still implements the retired command-listener interface and checks for the old menu command class. So it no longer builds alongside the room list, table list and clothes screens. Its server-message handler also no longer matches what the network layer calls, so replies would never reach it. Bring this screen in line so the build succeeds and table play works again.

TableScreen still imports AppController and Config from app.tvlib.controller. It implements CommandListener2 next to Lifecycle. Its paint takes a Graphics2 and passes it on to super.paint, board.render and the sequence-prompt drawing. In onEvent it tests the event source against MenuCommand and sends Session.instance.network.sendLeave() on code 0. Server replies come in through handleMessage(TaggedData). The sibling screens have already moved to the new names. RoomListScreen and TableListScreen implement EventListener, build Command2 items, and draw with javax.microedition.lcdui.Graphics. RoomListScreen's TaggedData handler is now called onMessage. So this file is simply left behind.

I will follow the same pattern rather than add adapters or keep the old types alive as aliases. The other screens have dropped CommandListener2, MenuCommand and Graphics2 outright, so a shim would only bring back what the package just removed. Concretely, I move the controller imports to app.ui.tvlib.controller and import lcdui Graphics. I swap CommandListener2 for EventListener, and use Graphics for paint and its local aliases. I test for Command2 in onEvent and rename handleMessage to onMessage. The rename matters most. If it is missed, the file may still compile but never receive table replies.

Other things still need a look. BaseScreen2.paint, AnimatedBanner.render and whatever draws the gauge and prompt must accept lcdui Graphics. The network listener type must declare onMessage(TaggedData). Any remaining register/unregister calls in this file should be checked against addListener/removeListener, which the sibling screens now use. The back command must still map to code 0 so leaving the table still sends sendLeave. A test should confirm that the screen builds, that a TaggedData reply sent while the table is shown reaches onMessage, and that choosing back sends exactly one leave request.